When Kai cannot take orders (she is busy), asking her to take an item or to give your things back still makes her start walking over to you, and she tells the player she is on her way. Building already refuses in that state. Give and return requests should get the same busy answer when she would otherwise need to walk over, so her replies match what she actually does.

In the order-parsing code, the GIVE branch and the RETURN branch each return a Plan of Kind.COME at the player's position whenever the player is not within reach and the request has not already been refused. The note attached says she is walking over. Neither branch looks at `capable`, and the comment in the BUILD branch states this outright: only BUILD refuses up front, via `busy()`. So when she cannot take orders, a far-off give or return request still yields a note promising she is coming. I want that note to be the `busy()` text whenever `capable` is false.

I could copy BUILD's early `if (!capable)` return into both branches. That would also change the in-reach cases, where the plan is GIVE or RETURN, and the cases that refuse, such as an item she won't take or an empty pack. Those don't involve walking anywhere, so I leave them alone. I only change the note on the COME plan to a conditional on `capable`. The plan Kind and target stay the same, so whatever consumes a COME plan still needs a look, because it may still move her. The BUILD comment must now say that GIVE and RETURN check `capable` only for the walk over. A test should pin down that an out-of-reach give or return with `capable` false carries the `busy()` note, and that in-reach plans are unchanged.